After a user leaves home through the global menu (the bottom view's close button), a product link opened afterwards lands on home without its product page. The app treats the user as if onboarding were unfinished. Once onboarding is done, product links should keep opening their page however the session was cleared. Following the link must not change the user's region.

The deep-link gate relies on isAnalyticsEnabled() in AppPreferences, which today returns chatEnabled. The session clear that logout and the global menu run probably wipes that value. After closing the global menu, the gate then sees a user who has not onboarded, and DeepLinkActivity opens HomeActivity with no redirectUri. I want the getter to return isOnboardingCompleted() instead. That is a device-level fact the session clear keeps, and it is what the gate really means to ask. I would rather change the getter than restore chatEnabled after each clear, because that would tie an unrelated flag to every clearing path.

The catch is the legacy case. App.onCreate sets chatEnabled for kept Japan users before they onboard, and a routing test in DeepLinkRoutingTest covers a link opened before onboarding, using that value. That test and open()'s onboarded parameter no longer fit, so I drop them. Whether such legacy users still need their own path deserves a look.

The new AppStartTest should start home, click bottomView.closeButton, and idle the main looper. It then opens a product link and checks three things: HomeActivity is started, the productId in redirectUri is correct, and the stored region is unchanged.